The dashboard screen's local variable names are misleading. In the message handler, each Intent that opens a screen (registration, feedback, reminder, tracking) is called `type`, which reads like a category value rather than an intent. The About Us tile's click listener stores its intent in `register_intent`, which suggests the registration screen. Rename these so each name says what the variable holds and where it goes. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

In `handleMessage`, the branches for `msg.what` values 1, 11, 21 and 31 each build an Intent and start an activity. Each one names that Intent `type`. Because the branches are separate blocks, the name never clashes, but it makes a reader think of a type code. Branch 21 also puts "ComplaintCode" and "From" extras onto it, and there `type.putExtra` reads especially oddly. Further down, `ll_about_us` opens `About_Us_Activity` through a variable called `register_intent`, which is most likely a copy-paste leftover from a registration tile. The neighbouring contact tile already uses `contact_us_intent`, so a destination-based name matches the style around it.

I'll use the plain name `intent` in the handler branches. Each branch holds exactly one Intent in its own scope, so a generic name is clear enough, and per-destination names would add noise for no gain. For the About Us tile I'll use `about_us_intent` so it lines up with `contact_us_intent`. This is a rename only. The target classes, the extras keys and values, and the `startActivity` calls stay as they are. I have to make sure every use in branch 21 is renamed, including both `putExtra` calls, or the code won't compile. I'll also check that no outer field named `intent` gets shadowed in a way that matters. Since each branch only uses its own local, shadowing shouldn't change behaviour.

The same cleanup is happening elsewhere. Listener parameters such as `arg0`, `arg1`, `arg3` and `i` become `parent`, `view`, `id`, `which` and `checkedId`, and a `mLinear` local becomes `more_option`, so this fits that pattern. There is no logic to test. A build plus a quick manual check that each dashboard tile and handler path still opens the same screen is enough. For branch 21, I'll confirm the reminder screen still receives "From" = "dashboard" and an empty "ComplaintCode".